Running a report job that raises an alert prints the alert as raw URL-encoded indexed pairs, for example "alerts: 0=AlertName%3DBigOrder%26UrlAlertObj%3D…". Nobody can read that. The run output should show each alert in plain words: its name and its decoded message.

Today the run output prints an "alerts:" line whose values are URL-encoded key=value pairs under an index. The alert name and message sit inside it as AlertName and UrlAlertObj, with %3D, %26 and %2B escapes. That looks like the stored alert property being dumped as-is, never parsed. I want the code that builds this line to decode each entry and pull out AlertName and the UrlAlertObj text. It should then print one "alert: <name>: <message>" line per alert. This is better than tweaking the join format, because any format that stays encoded is still unreadable.

Edge cases are a "+" that means a space and escaped "=" or "&" inside the message. It needs one line per alert when there are several. It also needs a fallback when a key is missing. In the test I change the assertion for run:801 to expect "alert: BigOrder: Large order from Acme". I leave the status, PDF and trigger-count checks as they are.